The invoice form, along with other mall screens like coupons, order detail and confirmation, ID selection, gift customisation and address entry, shows its busy state through the LoadingDialog2 widget. These screens should use the standard LoadingDialog from the same widget package, so all of them show one consistent loading indicator and the second variant can eventually be dropped.

InvoiceBaseFragment imports com.torlenex.mall.widget.LoadingDialog2 and keeps a private dialogLoadingView field of that type. It builds the dialog in its view setup with new LoadingDialog2(getContext()), right next to the findViewById calls and the click-listener wiring. The same pattern shows up in CouponComFragment, OrderDetailFragment, InvoiceValueAddedTaxFragment, OrderConfirmFragment, SelectIdFragment, GiftCustomOfOtherFragment and AddAddressFragment, so this is a sweep across the mall fragments, not a one-off fix here.

I will swap the import, the field type and the constructor to LoadingDialog and leave every call site alone. That only works if LoadingDialog lives in com.torlenex.mall.widget, takes a Context in its constructor, and offers the same show and dismiss style methods the fragments already call on dialogLoadingView. I still need to check that, along with any LoadingDialog2-only methods used here. I could instead change LoadingDialog2 itself to look like LoadingDialog, but that keeps two widgets around. Switching the type is simpler and prepares LoadingDialog2 for removal once no screen uses it. A manual check should confirm that submitting the invoice form still shows the dialog and dismisses it on both success and failure of the HttpCallback.